Several screen test classes each carry their own copy of the helpers that walk a screen's view tree and find a button by its text. The card screen tests even borrow the view walker from the member screen tests. The copies have already drifted apart, so the test code should use one shared lookup instead.

Right now the card screen tests define their own `button(Activity, String)`. It walks the decor view using the `views` helper imported from `MemberScreensTest`, and it throws an AssertionError ("no button …") when no button has that text. The news, places and members tests each have their own variant. `MembersTest`'s version returns null instead of throwing, probably because some test there asserts that a button is absent (it imports assertNull). So the copies already disagree.

I'll move `views` and `button` into one small test utility class and statically import them here. I'll keep the null-returning form so the members tests keep working. The cost is that a missing button in the card screen tests now shows up as a NullPointerException at the click, not the clearer "no button" message. I can accept that, since the existing card tests expect every button they look up to exist.

Here I drop the local helper, the `MemberScreensTest.views` import, and the now-unused `Activity` and `Button` imports. Whether `MemberScreensTest` still needs its own `views` is worth a look. The existing card, news, places and members tests passing unchanged is the check.